The chat screen's code subscribes to the internal event bus through an interface whose type and method names are opaque: a nested type with an unclear name, and a long row of overloads all called a, b, c and so on. It is hard to tell which callback handles connection, presence, errors, or message sent versus received, and reviewers cannot spot a handler wired to the wrong event. The bus, its listener contract and every callback should have descriptive names, so the chat fragment and the other listeners read plainly. Runtime behaviour must not change.

Today ChatFragment's nested ChatListener implements im.crisp.client.internal.f.b_2.e0_2. Its callbacks are a(), b(), c(), d() for the connection lifecycle, plus many overloads of a(...) that differ only by parameter type: boolean, Notice, Attachment, Throwable, ThemeEvent, Presence, Session, Contact.Type, Typing, Read, Visitor, Compose and List<Long>. The Message callbacks are split across a, b, c, d, e and f. The fragment gets the bus through b_2.l(). It registers with a(listener) in onStart and unregisters with b(listener) in onStop. The static helpers call reconnect() and sendContact(...) on that same instance.

The problem is readability, and with it the risk of wiring mistakes. With six single-letter Message methods, nothing tells you that a(Message) is "sent" and f(Message) is "sending". The overloaded a(...) family also makes a wrong parameter type fail in confusing ways. I want one named bus type, EventBus in im.crisp.client.internal.bus, with a nested EventListener. Each callback name should say its event: onConnecting, onConnected, onDisconnected, onReset, onNetwork, onNotice, onAttachment, onError, onThemeChange, onPresence, onSession, onContactType, onTyping, onRead, onVisitor, onCompose and onIds. The Message callbacks become onMessageSent, onMessageReceived, onMessageFailed, onMessageRead, onMessageDelivered and onMessageSending. The accessor becomes getInstance(), and registration becomes addListener and removeListener.

I considered leaving the old interface in place and adding an adapter or javadoc on top. That would keep two vocabularies for the same contract and leave the overload ambiguity at the call sites. A straight rename of the interface and its implementers is simpler and leaves no stale names. The bodies of every handler stay as they are. Only names and the import change, so the runOnUiThread dispatch and the null-activity guards keep working exactly as before.

The main edge case is mapping each old letter to the right new name. a(Message) becomes onMessageSent, b becomes onMessageReceived, c becomes onMessageFailed, d becomes onMessageRead, e becomes onMessageDelivered and f becomes onMessageSending. The parameterless a–d map to connecting, connected, disconnected and reset, in that order. A mistake here would compile cleanly and silently route events to the wrong UI action. The listener in g_2$a is the most sensitive one, because it posts z_2 runnables with an index per message kind. Its mapping has to keep those indices paired with the same events. I also leave the odd public static A(View) helper untouched, because it is outside this rename.

Every implementer has to move at the same time, or the build breaks. That includes ChatFragment and the listeners in g_2$a, h_2$a and f_2$a, and probably others. Every call site of b_2.l() also needs updating, including the one in g_2$a's sending path. The bus itself, and the code that dispatches into listeners, needs the matching renames. It is worth a search for any remaining reference to e0_2 or b_2 after the move.

A test should check that each event dispatched by the bus reaches the callback with the matching name. In particular, it should check that each of the six message events hits its own method, and that connecting, connected, disconnected and reset keep their order. It should also confirm that adding a listener in onStart and removing the same instance in onStop leaves no listener registered. Finally, reconnect and sendContact for both PHONE and EMAIL should still go through the singleton.